Loading and error placeholders for content screens come from several overlapping helpers. These include StateViews (with both LoadingView and LoadingIndicator), StatusViews in two packages, and a lowercase loadingView. The routine log screen and the others should all draw these states from one shared set of components, so that the states look and behave the same everywhere.

RoutineLogContent currently calls StateViews.ErrorView with state.error, a retry lambda that runs viewModel.load(false), the modifier and the composer. When there is no error it calls StateViews.LoadingView(4, modifier, composer, 6, 0). Other screens reach similar helpers through app.sheet.actions.StateViews, app.sheet.actions.StatusViews and app.components.StatusViews, under differing method names. I am consolidating everything onto SheetComponents in app.sheet.actions, with errorState and loadingIndicator as the entry points. Here that means swapping the import and the two call sites. I keep every argument as it is, including the passed-in modifier and the trailing default masks 0, 0. That way the layout and the retry behaviour stay exactly the same.

The important check is that errorState and loadingIndicator take the same parameter order and default-mask semantics as the old ErrorView and LoadingView. Otherwise the masks of 0 and 6 would mean something different. Any remaining callers of StateViews or StatusViews still need a look. A test should pin down two things: an error renders the message and pressing retry triggers load(false), and the loading path shows the indicator with the given modifier.